The console panel for connecting to WebSphere casts the results of `resolveString` to `String` when it reads the stored server address and SOAP port defaults. These casts add noise and may draw redundant-cast warnings. The prompt defaults should be read cleanly, with prompting behaviour left as it is.

Before each prompt loop in `PanelWebSphConnectConsoleImpl`, the code looks up a stored value, `STR_IS_WEBSPH_ADDRESS` or `STR_IS_WEBSPH_PORT`, through `getISDatabase().getVariableValue`. It passes that value to `dialogContext.resolveString`, casts the result to `String`, and uses it as the default so an existing value is offered again. The casts are probably redundant, since `resolveString` very likely already returns `String`. I still need to confirm that return type. If it were `Object`, dropping the cast would break compilation.

The narrowest fix is to remove the cast and the extra parentheses at both call sites and leave everything else alone. The retry loops, the `needToRetryAddress` and `needToRetryPort` flags, and the prompt text stay the same. Null defaults behave as before, because a cast never converted anything. Nothing else needs to change. A test only has to check that a stored address and port still appear as the prompt defaults.